Tests that need to check what the server says after a screen action each build their own anonymous API callback with an atomic holder, poll until it is filled, and ignore errors. This is verbose, gets copied between tests, and a failed call only surfaces as a timeout. I want one shared, readable way for a test to call the repository, wait for the result, and see the data or the error message.

Today the notifications test checks that marking everything read reached the server. It builds a CustomerRepository, passes an anonymous NetworkHelper.ApiCallback that stores the NotificationData in an AtomicReference, calls waitFor until the reference is non-null, and then asserts that getUnreadCount is 0. onError does nothing, so a server error is never recorded and the test just waits until waitFor gives up. The new repository and profile tests need the same wait-for-a-callback step many times, and some of them need to assert on error text.

I'll put a generic Recorder<T> in TestSupport. It implements ApiCallback<T>, keeps data and error in volatile fields, sets a done flag on either success or error, and has await(), which reuses waitFor on that flag and returns itself. Calls can then be chained, as in onServer.await().data.getUnreadCount(). Because done is set on both paths, a failing call ends the wait and exposes its error. The repository tests also read error without await for checks that refuse before any request is sent. In this test, the assertion that unread count is 0 stays as it is. The NetworkHelper and AtomicReference imports go away here and NetworkHelper moves into TestSupport.